The media events class in the session media package is named AdEvents2. The trailing "2" makes the public API look like a temporary or duplicate version. It should be named AdEvents so integrators get a clean, stable name for creating and attaching media events to an ad session.

AdSessionBase imports AdEvents2 from com.sdk.core.session.media. It stores it in the private adConfig field and exposes it through setAdConfig and getAdConfig. The class is being renamed to AdEvents: the declaration, the private constructor, the static create factory and the Javadoc links. This file therefore has to follow or it won't compile. I only need to swap the import and the three type references. The field and method names stay as they are, because renaming adConfig or its accessors would ripple into callers for no benefit.

Other callers of AdEvents2 probably exist. The session agent's setAdEvents signature and any tests or sample apps that call AdEvents2.create still need a look. I don't plan to keep a deprecated AdEvents2 alias, since two names for the same thing is exactly the confusion I'm removing. A test should confirm that AdEvents.create on a valid session returns an instance that round-trips through setAdConfig and getAdConfig on AdSessionBase.